The two callback base classes in the webview API have their names swapped. The one called WebViewClient2 holds the browser-chrome events (JS alert and confirm, progress, permission prompts, custom fullscreen views). The one called WebChromeClient2 holds page-loading events (page started, errors, URL overriding, request interception). This misleads anyone who knows Android's WebViewClient/WebChromeClient split and invites wiring handlers to the wrong place. Each name should match its contents, and every default behaviour should stay exactly as it is today.

Today WebChromeClient2 declares onPageStarted, shouldOverrideKeyEvent (echoes its flag), onReceivedError, shouldOverrideUrl and shouldInterceptRequest (null means no interception). WebViewClient2 declares getTopView, onPermissionRequest, onJsAlert (cancels the result), onJsConfirm (leaves the result to the override), onProgressChanged, onShowCustomView, onPageClosed and the nested ClientCallback. Both also have onReceivedTitle. In SysWebViewAdapter, setWebViewClient(WebViewClient2) builds an android WebChromeClient and forwards its events to that object. So the mismatch runs through the whole public surface, not just one file.

I'll move each body under the name that matches it rather than renaming the classes themselves. That keeps both type names in the API and leaves only the references to update. Every default has to carry over unchanged: the alert cancel, the unfinished confirm, the echoed key-event flag, the null interception result. ClientCallback moves to WebChromeClient2. That means updating BrowserActivity.showCustomView and setCustomView, WebPermissionPrompter.onShowCustomView and CustomTabDemoActivity.onShowCustomView. The adapter method becomes setWebChromeClient(WebChromeClient2), and its forwarding calls switch to the new parameter.

The WebViewProvider interface probably needs matching setter signatures. The adapter code that wires the navigation callbacks, and any subclasses of either class elsewhere, still need a look so nothing overrides a method that no longer exists. A test should check that the system chrome client's onJsAlert, onProgressChanged and onReceivedTitle reach the WebChromeClient2 instance. It should also check that the default onJsAlert still cancels its result.